The daily login code fills its gem-chest rewards through a call that the reward slot API no longer offers under that name. This breaks the build after the wider rename of quest and reward accessors. The gem-chest rewards should still be written into the daily reward slots in both places where they are regenerated.

In two places, DailyLoginGroup asks RewardCalc.createGemChests() for an Array of Quest3 values. It loops over them and copies each one into dailyRewards.getReward(i) by calling copyFrom. The second place then calls flush(). Other files are moving to a new reward vocabulary: getRewards, getType, getAmount, setGoal and ofReward. Following that rename, the method that copies one reward into a slot is probably now called setReward, and copyFrom no longer exists, so these two calls would fail to compile.

The fix is to call setReward in both loops and leave the loop bounds and the flush() as they are. I still need to check that setReward copies the reward's contents and does not keep a reference to the Array element. I also need to check that dailyRewards has at least as many slots as createGemChests returns, since the loop uses rewards.size. A test should regenerate the rewards and then confirm that each slot's type and amount match the generated chests.